The video consultation request builds its ticket properties as an untyped list of arbitrary objects, so anything can be added to it unnoticed. The list should only accept support property values, so that a wrong element fails to compile and does not reach the support API.

In VideoConsultationRequestUseCase the ticket's properties start as an ArrayList<Any?>, and helpers like createPropertyString("name", ...) fill it inside an apply block. Nothing in the type tells the compiler the list holds property values. A stray item or a null could go into the SupportTicket and would only show up when the ticket is built or sent. The sl model already has IPropertyValue. I plan to make the list ArrayList<IPropertyValue> and import it, rather than add a cast or a runtime filter when the list is handed to the ticket.

This probably fits the wider move toward stricter collection types elsewhere, such as ReserveScreenData now taking MutableList. I still need to check that SupportTicket.properties accepts a list of IPropertyValue, and that each createProperty* helper returns or adds one. Any helper that adds nullable or raw values will stop compiling and must be fixed. A test should build a request and assert that the properties are all IPropertyValue. It should also check that "name" joins the client's name and surname with a single space.